After a new list of road lines is handed to the adapter, filtering still searches the first list it ever saw. New lines cannot be found, and old ones can come back. Filtering should always search the list most recently set, so search results match what the adapter actually holds.

Right now, performFiltering copies the data into originalList only when originalList is null. It does this inside a lock because Filter runs on a worker thread. setDisplayList only replaces displayList. Once the first filter run has made the snapshot, originalList is never reset, so every later setDisplayList is invisible to the filter. The existing comment even says so, as if that were on purpose. What users see is stale search results.

The simplest fix is to clear originalList in setDisplayList. The next filter run then takes a fresh snapshot. I could instead copy the new list into originalList right away. Resetting it keeps the lazy-snapshot design in one place, though. I do both the assignment and the reset under the same lock so a worker-thread filter run never pairs a new displayList with an old snapshot. I also update the class and method comments.

A test should set one list, filter, set a different list, then filter again. The second results must come from the new list.